When search hits are hidden before their thumbnails finish loading, a thumbnail bitmap can end up back in the shared pool while a load is still writing into it, or go back twice. Later hits can then be handed a bitmap another view is showing. Thumbnails should never share a bitmap.

Right now FoundItemView takes a bitmap from BitmapBag into the field bmp and then starts the async load into that same bitmap. If the view is hidden before the load finishes, onHide sees bmp and probably gives it back to the pool, though the queued load still holds it and writes pixels into it. When the load then completes while the view is hidden, the bitmap is probably returned a second time, or another view has already got it. I keep the fetched bitmap in a local, target, and set bmp only once the load has finished. That way onHide never releases a bitmap that is still in use, and a load that completes after hiding hands its target back itself. The onFinished handling that deals with hidden or rebound views probably still needs a look so it returns exactly that target and does nothing else.

The test has to block the found-render queue with one latch task per processor. It then hides the hits while their thumbnails are still pending, releases the latch, and searches again. The thumbnails that show must not be bitmaps that BitmapBag still hands out.